The calendar screen's two buttons are stored in fields named b1 and button. A stray temp field is written on each forward click but never read. The names say nothing about which button goes forward or back, so the code and its test are hard to follow. The code should say which button is which, and dead state should go.

In CalendarActivity, b1 is looked up from R.id.button1 and steps back a month. button comes from R.id.btnChangeImage and steps forward. Their listeners are wired by addListenerOnb1 and addListenerOnButton, names that only echo the vague fields. The onCreate code also swaps the two buttons' layout params, which makes it even easier to mix them up. The forward handler copies currentImage into temp, and nothing in the class reads it back. I rename the fields and methods after their role (previous and next). I keep the view IDs and the layout as they are, so the layout file needs no change, and I delete temp.

This is a rename with no change in behaviour. The test still reaches the fields directly, so CalendarTest has to use the new field names. Its checks stay as they are. It starts on January, and pressing back there leaves currentImage at 0. Twelve forward clicks wrap through every month in images. Two more forward clicks and one back click land on February. Those assertions keep pinning down the same wrap-around behaviour. Anything else that refers to b1, button or temp still needs a look.